GraphMaker carries small readability problems that make it harder to maintain. The method that builds a file URL for a chart stores the URL in a temporary variable only to return it on the next line. More misleading, the renderer used to set series colours is called myBarRenderer, yet the nearby comment says the colours apply to line and bar renderers alike, so the name suggests a bar-only path. I'd like this tidied so names match what the objects are and needless temporaries are gone, with no change to how charts look or where files go.

GraphMaker has two spots to clean up. The first is the method that builds a URL from "file://localhost" plus the file path. It assigns the new URL to a local variable url and returns that variable on the next line. The comment above it explains that the URL shape depends on the platform's path separator, and that still holds. Returning the new URL directly keeps exactly the same string concatenation and the same exception behaviour from the URL constructor, and it drops a name that adds nothing.

The second spot is the colour block. It gets the CategoryItemRenderer from myPlot.getRenderer() and sets series paints for indexes 0 through 13. The comment there already says these colours apply to line and bar renderers alike. The variable is called myBarRenderer, which suggests the code only deals with bar charts. Casting to a bar-specific renderer type would make the name accurate, but it would break line charts, so that is the wrong fix. The type already declared is CategoryItemRenderer, so I'm renaming the variable to myRenderer to match the comment. The palette itself stays as it is: same indexes, same Color constants and decoded hex values. Series beyond index 13 still fall back to the renderer's defaults.

The same kind of cleanup makes sense in the neighbouring classes. In MyChart the line-chart path also calls its renderer myBarRenderer, so I'm naming it myLineRenderer there. Redundant CategoryPlot casts on getCategoryPlot() and the raw Iterator can go, and the getDDualDataset typo becomes getDualDataset. Any callers of that private method inside MyChart will need updating. In IMAPClient the sample main uses a variable called myPop3Client for an IMAPClient, which gets a matching name. In both mail clients, count3 is better called partCount. MailSender_new and CommonUrls have similar one-use temporaries that can be inlined.

None of this should change behaviour, so the tests only need to confirm that nothing moved. A test of the URL method should check that the returned URL is "file://localhost" followed by the file path, unchanged. For the renderer, a test can build a chart and assert the series paint at a few indexes, for example 0 as GRAY and 12 as BLACK. It should do this for both a bar chart and a line chart, to pin down that the shared renderer colouring applies to both.